In DocumentActivity, the callback getUserInfoSuccess keeps the first returned user record in a local variable named `tem`. The name says nothing about what it holds, and the method reads it dozens of times. That makes the logo, company, address and region-display logic hard to follow and easy to misread. The variable should have a name that plainly says it is the user record. Behaviour must not change at all: the same fields get set, the same fallbacks and hints apply, and the same address strings are shown.

getUserInfoSuccess takes a list of Users. When the list is non-null and non-empty, it takes the first element and keeps it in a local called `tem`. From that record it stores proId and cityId as strings. It loads the company logo with Glide, but falls back to R.mipmap.user when the logo is null or equals the literal "System.Web.HttpPostedFileWrapper". It fills company, inputDiqu and marketingText, using hints when values are null. Last, it builds the region text in choseAddress from the province, city and county names through a chain of null and equality checks.

The problem is readability, not behaviour. `tem` is opaque, and the region chain refers to it more than twenty times. With a name like that, a reader has to keep checking what the variable is while working through the conditions, and the conditions are the tricky part of the method. Renaming it `user` makes each check read naturally: user.getProName(), user.getCityName() and so on. The name matches the Users type without clashing with the `users` parameter, although it is only one letter apart from it. That is acceptable because the parameter is used only in the guard and the get(0) call.

I could restructure the region logic too, for example by computing the three names once or pulling the display string into a helper. I am deliberately not doing that. The branches carry subtle cases: a null province with only one of city or county present, equal province and city with or without a county, and so on. I would rather not touch them in a change whose point is to be obviously behaviour-preserving. The same goes for the repeated getter calls. Caching them in locals would be tidy, but it is a separate step, and a pure rename keeps this one trivially reviewable.

The rename has to be complete inside the block. Every reference in the logo check, the Glide load, the three text fields and every branch of the address chain must change, or the method won't compile. This is a good safety net, because a missed reference fails at build time rather than silently. The variable is local, so nothing outside the method is affected, and no other file needs to change. The explanatory comments about the placeholder logo string and the province/city deduplication stay as they are, because they describe behaviour that doesn't change.

Edge cases are unchanged by construction. A null or empty list still leaves every field as it was. The branch for a non-null province with a null city and a null county still matches no condition and leaves choseAddress untouched. Mentioning that is not an endorsement; it simply isn't in scope here. The "请选择所在地区" fallback still appears only when all three names are null.

If I add a test, it should lock in current output, not new behaviour. It should feed a single Users record with province "X", city "X" and county "Y" and expect "XY". A differing province with all three names present should give all three concatenated, and the same province and city with no county should give just the city. Null-logo and placeholder-logo records should both load the default icon, and an empty list should leave the views untouched. Those cases pin down that the rename changed nothing observable.